The config-request routine in DataWorxModbusTCP has dead code. It copies ipAddress into a throwaway local before sending the request. It also builds a DataWorxConfiguration that is overwritten right away by the decoder's result. Part of a wider cleanup of redundant assignments and casts, with no change in behaviour.

Right now, when the socket is connected, the method clears monitorSocket.buffer and copies ipAddress into a local called myName. It then sends "REQUEST PLC CONFIG-" followed by that name and flushes. After the reply has been assembled into xmlMessage, it sets config to a new DataWorxConfiguration. On the very next line it replaces that with the result of DataWorxModbusTCPDecoder.DecodeConfiguration(xmlMessage). The local and the first construction do nothing. They only suggest, wrongly, that the name or the default object matters. I'll use ipAddress directly in the message and drop the throwaway construction.

The bytes sent must stay exactly the same, and config must still hold whatever the decoder returns, null included, on the connected path. The "Cannot connect" branch is untouched. The same kind of cleanup, dropping dead initialisers and redundant casts, is going into the procedure tabs and chooser. A test should check that the request string is unchanged and that the decoded configuration is returned as before.